The file sync task still depends on response, body and launcher types with unclear names, plus coroutine classes that the API layer no longer provides in that form. It no longer fits the rest of the sync code, which is moving to plain Retrofit and OkHttp types and a shared blocking launcher. The attachment entity's "uploaded" flag is also now called "synced". I want file upload and download to keep working exactly as now against the current API and entity model. Successful uploads must still mark the row. Downloads without a header or body must still be skipped.

Today the task uploads case files and case note files. For each one it builds a coroutine object, passing `null` as the last argument, and hands it to `f_2.r`. It casts the result to `x_2` and treats `a()` as the success check. Only when that check passes does it set `entity.uploaded` and call `attachments.updateEntity`. Downloads go the same way through a `FileContinuation` object. The header is read as `response.a.t.d("Content-Disposition")`, the body is cast to `d0_2`, and the bytes come from `body.a()`. None of these names say what they do. They also tie the task to call shapes that the API layer no longer offers: the upload and file calls are now top-level suspend functions in `SaveCaseFileCoroutineKt`, `SaveCaseNoteFileCoroutineKt` and `FileContinuationKt`.

I'll call each suspend function through `CoroutineLauncher.runBlocking`. Its lambda gets the continuation and passes it as the last argument, where `null` used to go. Note that `api` moves to the first parameter. The result is a Retrofit `Response`. That gives me `isSuccessful()`, `headers().get(...)` and a typed `ResponseBody` with `bytes()`, so the checks read plainly. The group and draft sync tasks are being converted with the same launcher. I'll keep this task in line with them instead of keeping a local adapter around the old types, since that would just carry the unclear names forward.

The rules have to stay exactly as they are. The synced flag is set and stored only after a successful upload; otherwise the row is untouched. A download with no `Content-Disposition` header or a null body is skipped and stays in download status. Bytes are written through `storage.writeBytes` before the row changes, so a failed write still leaves the entity in download status. Files without an attachment relation are still skipped. The download arguments keep their order: uuid, relation id, the two `2000` values and `false`.

I'm assuming `isSuccessful()` means the same as the old `a()`, and that needs a quick look. `bytes()` reads the whole body into memory and can throw `IOException`, as the old read probably could.

Elsewhere, the rename from `uploaded` to `synced` has to be done on the attachment entity and probably in its persistence and in any code that reads it. Other sync tasks need the same launcher conversion.

Tests should pin down four things. A successful upload marks the entity synced and updates it. A failed response leaves it unchanged. A download missing the header or the body writes nothing and leaves the status alone. A good download writes the body bytes before the entity update.